The analytics logger no longer lines up with the analytics adapter or the locus helper it uses, so the module does not build. The adapter's event-logging call now takes an event name and a map of non-null properties. The locus-to-analytics-string helper is now used as a call on the locus itself. The logger needs to follow both. Null values also need handling: a remote-check error with no message currently sends null descriptions. It should send "nil", as the logger already does for other missing values, so dashboards see one consistent placeholder.

Today AnalyticsLogger calls adapter.logEvent with named arguments event and attributes. The shared screen helper, logRemoteCheckScreen, takes a Map<String, Any?>. The photo-confirm and photo-action paths build the locus property by calling LocusUtils.toAnalyticsString(locus) as a static-style call. logRemoteCheckError puts error.message and error.localizedMessage straight into the map, and either can be null. Its doc comment says so: the values "are passed to the adapter as null".

The cause is on the other side of these calls. Going by how the logger has to call it now, AnalyticsAdapter.logEvent probably names its parameters name and props and takes a map whose values are non-null Any. That breaks every named-argument call here, and the nullable values in the error event no longer type-check. The locus helper also looks to be an extension on Locus in LocusUtils now, so the old qualified call no longer resolves. Other files in this effort show the same kind of type tightening, such as star-projected generic checks in the mode observer and the Operation.Variables supertype being called as a constructor. So this is part of a wider pass to get the Kotlin code compiling cleanly, not a lone change.

I'll rename the arguments at each logEvent call site to name and props and leave the event strings and keys alone, so nothing changes in what reaches the analytics backend. I'll import toAnalyticsString directly and call locus.toAnalyticsString(). For the error event I'll fall back to "nil" for a null message or localized message, and update the KDoc to match. I could have widened the adapter back to Any? instead, but this file already writes "nil" for missing numbers, such as stdErrorMillibels and the triplet threshold and standard deviation. Staying with that convention keeps downstream reports uniform and puts the null decision in one visible place. Dropping a null key entirely is another option, but it would make the error event's shape differ from one error to the next.

I'll also tighten logRemoteCheckScreen's properties to Map<String, Any>, since it forwards the map straight to the adapter. Its callers then need a look. Any screen that builds its map with a nullable value will now fail to compile and needs its own fallback. The photo-confirm screen looks fine, because its values are strings from descriptions and the locus helper. logPaymentSubmitted passes a Long, which still fits Any.

A few edge cases need care. A Throwable built without a message gives null for both message and localizedMessage, and both must become "nil". A subclass that overrides getLocalizedMessage could give null for only one of them, so each field needs its own fallback. error.toString() is never null, so ERROR_TYPE needs no fallback. In the photo-action path the map is already declared mutableMapOf<String, Any>, so assigning the locus string there works as before.

For tests, a fake AnalyticsAdapter should record the name and props. For logRemoteCheckError with a message-less exception, the test should assert that DESCRIPTION and LOCALIZED_DESCRIPTION are both "nil" and that ERROR_TYPE is the class name. With a message present, the message should come through unchanged. For the photo paths, the LOCUS value should equal the extension's output for a given locus. I'll also spot-check that the event names, such as "Remote Check payment" and "Remote Check Error", reach the adapter unchanged.